The reading screen's activity has collected dead weight: locals that are computed and never read, a second reader opened on the chapter file and never used, a constructed menu item that is thrown away, text measurements whose results are discarded, and roundabout expressions such as a line-break index worked out through two subtractions. This makes the touch handling, text selection and page layout code harder to follow and does wasted work on every page and touch. I want this clutter gone, with selection, pagination and Arabic numeral output behaving exactly as they do today.

The activity does several things that have no effect. In onTouchEvent I compute pointerIndex, maskedAction and pointerCount at the top, but the switch that follows works on the unmasked action, and nothing reads those three locals. In the selection code I fill a DisplayMetrics from the window manager and then never look at it. In loadData I build a String with new String(" ") where a literal does the same, and I open two BufferedReaders on the same .bok file, br1 and br, while only br is ever read. br1 is an extra open file handle on every chapter load for nothing.

The pagination loop is the most expensive case. For every line it calls paint.getTextBounds into a Rect and paint.measureText on the broken text, and both results are ignored; the actual width decision comes from paint.breakText against screenWidth. Then, when no newline is found, it copies breaktextdesc into temp just to call lastIndexOf(" ") on it, and sets p = p - (p - (nindex + 1)), which algebraically is simply nindex + 1. I want to write that directly and reword the comment so it describes the line ending just after its last space, keeping the "abc def gh" example where the space at 7 gives p = 8. The guard nindex != -1 && nindex < p stays as is, so the no-space case still cuts mid-word.

Elsewhere, the menu-building code calls new custummenuitem() and discards the object, ArabicNumber allocates a one-element char array it never uses, and the selection code checks DataToBeShare.toString().length() even though DataToBeShare is assigned straight from substring, so toString adds nothing. With textArea gone, the Rect import has no remaining use in this file. Whether the DisplayMetrics import is still needed elsewhere in the file still needs a look before I touch it.

I prefer deleting these outright over trying to put them to use. The code itself hints at alternatives, such as using measureText or the text bounds to refine the break, or using maskedAction so secondary pointers are handled, but that would change layout and touch behavior, and the point here is a cleanup that leaves output identical. The one judgment call is the discarded custummenuitem: I should confirm its constructor has no side effects before dropping it, which is probably the case since the surrounding code only uses items it adds to menuItems. getTextBounds, measureText and getMetrics only write into their arguments or return values, so removing them cannot alter paint state.

The companion screen has the same patterns, an unused char array in its own ArabicNumber, a throwaway custummenuitem, redundant empty-string concatenations and toString calls, and an AlertDialog created only to read a volume that is ignored, so I clean those in the same spirit to keep the two classes consistent.

A test should pin down that pagination produces the same line breaks as before, in particular for a line ending with a space, a line with an embedded newline, and a line with no space at all. It should check that selecting an empty range still clears textSelected and a non-empty one sets it, and that ArabicNumber returns the same digits for sample values including a negative one. Loading a chapter should still read its full contents through the single reader.